In the Likee binding, the field names do not match the widgets. The download button is exposed as `pasteButton`, and the paste link is exposed as `titleText`. This makes the activity code misleading. The fields should be named for what each view actually does, consistent with the other downloader screens.

In LikeeBaseBinding, the constructor assigns `loginBtn1` to `pasteButton` and `tvPaste` to `titleText`. LikeeActivity uses them the opposite way from their names. The click handler on `pasteButton` reads the URL field and starts a download. The handler on `titleText` calls `pasteLinkFromClipboard()`. VimeoActivity uses the same pattern, with `pasteVimeoUrl()` hanging off `titleText`. So it is probably a shared binding shape. The same confusion appears in the other base bindings, where `loginBtn1` is variously called `titleText`, `loginButton` or `login_btn1`.

I'll rename the fields to `downloadButton` and `pasteText` here. I'll use the same names in DownloadBaseBinding, InstagramBinding and BaseMainBinding so every screen reads alike. I'm renaming the fields rather than adding comments, because the names are what readers see at the call sites. In LikeeBaseBinding, which view maps to which field stays unchanged, and so do the constructor parameters; in BaseMainBinding the constructor parameters change and `downloadLayout` goes away. In LikeeBaseBinding this is purely a rename. Every activity that touches these fields, including LikeeActivity, VimeoActivity, TwitterActivity and ChingariActivity, has to be updated. Compiling the project is the real check. A smoke test should confirm that the download and paste taps still trigger the same actions as before.